The measuring and drawing tools gate their "start a new shape" and dashed-guide behaviour on shared state fields whose names have nothing to do with that job: searchActive, drawerOpen, compassVisible, mapReady and lastPosition. Labels also get their parent from a field named as a flag. This makes the code misleading and easy to break. The fields should say what they mean, with behaviour unchanged.

At present MeasureOverlay.stop sets AppState.searchActive to true. updateDashLine returns early while that flag is set, and also whenever AppState.lastPosition is nonzero. Starting a new line clears searchActive. The measure-surface manager does the same with drawerOpen and lastPosition != 1. The label managers use compassVisible and mapReady as their "next tap starts a fresh shape" flags, and lastTabIndex as the label type. New labels get their parent from StoragePaths.enabledFlag. Anyone reading "searchActive" would assume it concerns search, which is how a later edit could break the measure line.

I rename the fields rather than adding separate state, so that behaviour stays identical. searchActive becomes newMeasureLine, lastPosition becomes measureType, and enabledFlag becomes rootFolderId. The other managers get newMeasureSurface, newSurface, newLine and labelType, and their comments are updated to match. The conditions stay exact: measureType != 0 for lines, != 1 for surfaces, labelType 1 or 2. Every reader and writer across the project has to move in step, so I still need to search for remaining uses of the old names, including wherever measureType and labelType get assigned. A test should check that after stop the dashed segment is not drawn, that the next point clears the flag and restores it, and that label titles keep numbering sequentially.